The balance fetch in BlockchainService writes the rule for which collected tokens reach the subscriber twice: once when every chain finishes and once when a newer fetch cancels. The two copies can drift apart, so a cancelled fetch could return a different set of tokens than a completed one. The rule should be defined in one place so both paths always agree.

Right now the stream collects each token into a copy-on-write list. On completion it stores only the synced, non-watch tokens through doAfterFetchBalance2, then calls emitter.onSuccess with a filtered list. In doOnCancel it calls emitter.onSuccess again with a filter that is spelled out separately. Both filters keep a token if it is not a watch address or if its balanceBase is above zero. That means sync-failed placeholders stay in, and watch tokens stay in only with a positive balance. The logic is the same in both spots, but nothing keeps it that way. The explanatory comment sits only beside the completion copy.

I'll put the filter in a small local function next to `tokens`, move the comment onto it, and have both paths call it. A local function fits better than a class-level helper because it closes over `tokens` for this one call. It should be a function and not a value computed once, because it has to read the list as it stands when completion or cancel happens. The storage filter passed to doAfterFetchBalance2 follows a different rule and stays as it is. A test should check that the completed and cancelled paths emit the same set of tokens from the same data: a zero-balance watch token left out, and a sync-failed placeholder kept.